The image-adjust screen only crops. Pictures from the camera or gallery can't be cleaned up with a filter before they become PDF pages, so dim or washed-out scans go into the document as they are. The screen's Filter button should open a bar of filters, each previewed on the current page. A tapped filter should show on that page only, or on every page when "apply to all" is chosen. It should become permanent only when the user presses Apply. On save, each page's kept filter should run over its cropped picture.

Today the activity takes the pictures handed in, shows one page each with a four-corner crop frame, and on save cuts each picture to its corners. It then writes JPEGs and starts Img2PDFConvertActivity with the saved paths. The click listener for the tool buttons already expects a filter tab. It reads the current page's filter type to pick an analytics label, falling back to FilterType.DEFAULT. It also reaches into the activity for a view pager through getBinding() and a view model. The activity provides none of that, and the listener's names do not line up with what exists. It uses a FilterSettings type, a filterSettings field, currentItem(), and a lowercase companion. So the listener needs aligning to the page model's pageColor, which is a FilterEffect, to getCurrentPage(), and to Companion.

I'm keeping two states per page, matching the ImageItem model. A tap changes the modified state's pageColor, and Apply copies it into the original state. That gives the "kept only on Apply" behaviour without a separate undo path. The save then reads only the original state, so a filter that was tried and abandoned never reaches the file. "Apply to all" is a toggle on the bar. Its container only makes sense with more than one page, so I hide it when items.size is 1. The bar has to follow the page the user is on, with the preview path and the marked cell taken from the current page's filter. When no filter is set, the DEFAULT cell is marked.

Filtering goes through GPUImage, which the app only builds when the device reports OpenGL ES 2. Under Robolectric nothing is actually drawn, so the filter's own error handling has to keep the original picture rather than fail the save. To reach the filter path in tests at all, I set the shadow ActivityManager's device configuration to reqGlEsVersion 0x20000 before launching.

The tests need a helper that opens the screen with the bar showing. It launches with EXTRA_IMAGES, sets up the activity and makes it visible, drains the main looper, clicks filter_layout, and drains again. Tapping a cell needs real view holders. A RecyclerView with no layout has none, so I measure it and lay it out wide, 4000 by 200, so every cell is bound. I look holders up by type.ordinal(). That quietly assumes the bar lists the effects in FilterType declaration order. If the list is ever reordered or filtered, the helper will tap the wrong cell, so the bar's item list probably needs a look to confirm the order.

The first test picks NATIVE_CONTRAST and presses Apply. It checks that the original state now carries that type, saves, and waits for the saved paths. Then it asserts exactly one saved path and a non-null last bitmap on the page's pageColor, which proves the save went through the filter. The second test uses two pictures. Tapping BLEND_FILTER must touch only the first page's modified state. The second page's modified pageColor stays null, and so does the first page's original one until Apply. Then it turns on apply-to-all, taps NATIVE_INVERT and applies, and both pages' original states must carry NATIVE_INVERT.

The tests need imports for ActivityManager, Context, ConfigurationInfo, RecyclerView, FilterType and ImageItem. The activity side needs the layout ids the tests click, namely filter_layout, filters_recycler, filter_apply_tv and filters_tools_apply_all_tv, wired to the bar and the Apply handling. The activity's summary comment should also describe the filter flow.